Each time the submit-courier screen asks its view model for master dropdown data, a permanent observer is attached to the repository's LiveData. That observer is never removed. Repeated calls and rotations pile up observers that outlive the screen and keep the view model alive. The returned LiveData should follow the repository only while someone is observing it.

Today getRequiredMasterData in SubmitCourierViewModel builds a MutableLiveData. It then calls observeForever on submitCourierRepository.getMasterData(requiredMaster), passing an anonymous Observer that parses the JSON with Gson into the list. Nothing ever removes that observer. It captures apiModelList, so every call leaks a subscription and keeps parsing on every emission, even after the UI has stopped observing. The same pattern exists in the consume-spare, request-spare, spare-details and ticket-not-resolved view models, so I'm fixing all of them the same way.

I could store the observer and remove it in onCleared, as I'm doing for the single language observer in ProfileViewModel. That does not fit here, because each call creates its own source and result. Switching the result to a MediatorLiveData and using addSource ties the repository subscription to the result's active state. The source is observed only while the returned LiveData has an active observer, and the parsing body stays the same. A null JSON string still yields a null list. A test should check that the source has no observers once the result has none, and that values flow again when the result is observed.